The pending invite-code information on CourseInviteRepository can only be reached through separate getUnauthenticatedInviteCodeInformation/setUnauthenticatedInviteCodeInformation calls, which reads awkwardly from Kotlin. Callers should be able to read and assign it as a plain property. BaseTabViewModel is also marked internal and should be made public.

Today BaseTabViewModel is declared internal. It reads the pending invite through courseInviteRepository.getUnauthenticatedInviteCodeInformation(). If the result is non-null, it posts the result to _unauthenticatedInviteCodeInformation and skips loading the user and course. TeamJoinConfirmViewModel calls the matching setter, passing null in checkIsSignedIn and a fresh UnauthenticatedInviteCodeInformation in storeInviteCode. I'm turning that getter/setter pair into a single mutable property, unauthenticatedInviteCodeInformation, on the repository. That's the idiomatic Kotlin shape, and every caller becomes a plain read or assignment. Behaviour has to stay the same: null still means "no pending invite", and each assignment replaces whatever was stored.

Other implementations or fakes of CourseInviteRepository probably need the same rename, so I still need to check them. I'm dropping internal on BaseTabViewModel so it is public. The reason for that is probably outside this file, so that still needs a look. Tests should pin down three things: a stored invite is reported and suppresses the user and course load, assigning null clears it, and a second store overwrites the first.